The text editor keeps the text-shadow on/off state in a field named `editable` on the image-edit activity. The name says nothing about shadows and suggests the text can or cannot be edited. Anyone reading the shadow toggle listener or the shadow colour picker has to lean on comments to learn what it means. I want this state to carry a name that plainly says whether the shadow is on. Shadow behaviour must not change at all: opening the panel, toggling it, and picking a shadow colour all act as they do now.

Today the boolean `editable` on FinalImageEditActivity starts out true. In the shadow toggle listener it does three things. Opening the shadow panel sets it from whether the edit text's shadow radius is above zero. If the panel is already open, a click reads it to decide which way to go: when it is true, the listener clears the shadow layer with a radius of 0, shows the plain white icon and sets the flag to false. When it is false, it shows the filled icon tinted with textColor and sets the flag to true. The shadow colour picker (ShadowItemClickListener) also sets it true after applying a shadow layer. Every use is about the shadow, so the name is simply misleading. The first sentence of the comment before the assignment exists only to explain that.

I'm renaming the field to `shadowOn` rather than adding a second flag or working the state out from `getShadowRadius()` on every click. Deriving it each time would change behaviour in small ways, and a rename keeps the logic identical. The field's type and its initial value of true stay as they are. Both listeners get the new name. The explanatory comment shrinks to saying that opening the panel syncs `shadowOn` from the text's shadow. Before I finish, I still need to search the project for any other reader or writer of `editable`, since a missed one would fail to compile.

Because nothing changes in behaviour, a test should pin down the existing flow. After opening the panel on text with a shadow, the next click removes it. After opening on text without one, the next click adds it. Picking a colour then leaves the flag set so that the following toggle turns the shadow off.